The dialogs call a click-throttling helper under inconsistent names and packages: some use `rxview.RxViews`, some `app.rx.RxViews`, and some nothing explicit. The exit-chat dialog should use the project's one shared click helper, so it builds reliably and behaves like the other dialogs.

Right now the exit dialog wraps `tv_end_the_chat` and `tv_continue_chat` with `RxViews.clicksOf`, then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`. The end button invokes `onEndOfConnect` and logs the coupon event. The continue button invokes `onContinue`. This file has no explicit `RxViews` import, so it's unclear where that name resolves from, and it probably breaks once the scattered `RxViews` variants go away. Sibling dialogs are all moving to `app.rx.ClickObservable`. I'll do the same here: add that import and swap the two call sites. I won't add a local shim or keep an alias, since that would keep the split alive.

The throttle window and the order of each subscriber body stay exactly as they are, so callbacks still run before dismiss. I should check that `ClickObservable.clicksOf` emits on each tap the way the old helper did. I should also search for any other references that still resolve to `RxViews` in this file. A test should confirm that a quick burst of taps within 500 ms invokes each callback once.